The view binding for the HK money-market-fund open result screen, along with many other binding classes, refers to view IDs through `R.ViewIds.*` instead of the standard `R.id.*` resource class. These references need to point at the normal generated ID class so the bindings resolve correctly. The lookup order and the missing-view reporting must stay exactly as they are.

Right now `WealthActivityHkMmfOpenResultBinding.bind` sets `id` to `R.ViewIds.button_finish`, `custom_title_bar`, `image_tip`, `tv_tip1` and `tv_tip2` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `ViewIds` qualifier is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't match what the layouts declare. I'm only changing the qualifier. The order, the typed locals such as `RoundButton finishButton`, and the break-on-first-missing behaviour stay the same.

Plain renaming is the whole fix. A compatibility alias for `ViewIds` would just leave a second path to the same IDs. The same `R.ViewIds` pattern sits in the other bindings: the `sViewsWithIds.put` calls in the data-binding impls and the `findChildViewById` chains in the view-binding classes. All of them need the same replacement, and I still need to search the rest of the project for leftovers. For a test, inflating this layout and calling `bind` should return a binding with all five views non-null. Removing one view should raise the missing-view error that names the first absent ID.